The update dialog setup in ActionDispatcher casts the dialog's version view and confirm button back to TextView and Button each time it uses them. Those casts clutter the code and hide the fields' real types. The setup should use the fields directly, with the same version text, button label and click behaviour as now.

Right now the update flow assigns updateDialog.versionView and updateDialog.confirmButton from findViewById with explicit casts. It then casts them again at the point of use: versionView to TextView before calling setText("1.2.5"), and confirmButton to Button before attaching an UpdateClickListener. The second casts only make sense if the fields are declared as a broader type, probably View. I plan to declare them with their concrete types in the dialog class so the casts at the point of use go away. The casts at assignment stay, because findViewById still needs them.

The other option is to keep the broad field types and leave the casts. That keeps the noise and the risk of a bad cast at every use. Any other code that reads these two fields still needs a look, and probably simplifies the same way. Behaviour must not change: the version text stays "1.2.5", the button still reads "Download" or the OK word depending on updateAvailable, and the same listener is attached. A test should check those three things.